Several ad flows misbehave around the game's lifecycle and settings timing. When the game screen closes while an interstitial is still queued, the ad can appear with no game behind it. When the server settings arrive after the splash screen's timeout, the main screen may open a second time. A full-screen video shown to earn a reward must still give that reward while the looping full-video setting is on. An empty answer from the SDK for the native interstitial must count as "no ad". The runtime tests should cover each of these so they stay fixed.

The runtime test class resets static ad state before each test: FullScreenVideoActivity's last show time, InteractionExpress.mTTAd, NativeExpress.mExpressContainer, NativeInteraction's flag and the reward video ad. Neither banner class has its container reset. Now that onDestroy of BannerExpress and BannerActivity removes its window and nulls its container, a container left over from an earlier test's activity would break the next activity's first banner. So the per-test reset has to clear BannerExpress.mExpressContainer and BannerActivity.mAdContainer as well.

For the closed-game case I run the app long enough for the interstitial express to load at 5 s. I then zero its last show time so the throttle does not hide the bug, and queue AdManager.post_show_inter(1000). Next I destroy MainActivity and run the clock further. The latest dialog must be the one from before. This depends on InteractionExpress.onDestroy now clearing its handler and dropping mTTAd. Whether AdManager keeps pending callbacks on a handler of its own probably still needs a look. For the reward case I post a full video with type 3 while looping is on, then check that it was shown and that exactly one reward was counted. For the native interstitial I feed onNativeAdLoad an empty list right after starting the game. The existing flow must still treat the resume as finding no ad and load again 10 s later.

The late-settings test is the delicate one. The location thread in InternetUtils now spins until Params.server_config_has_load is set, and that flag is now volatile. This test sets the flag to false, so any location thread left from an earlier test could sit in that loop and react to the toggle. Before I touch the flag I join any live thread whose class name starts with InternetUtils's, with a bounded wait. I then build SplashActivity with the flag false and run past the 5 s timeout. One start must be recorded. After that I set the flag true and run another 5 s, and no second start may appear.

A test elsewhere should pin the matching case on the config side. The city check must keep waiting until the server's city list has loaded, and must not decide from the shipped settings first.